Declining a pending booking from My Booking lacks a test that guards the reason prompt. Pressing OK on the decline dialog with no reason should show the "enter a reason" validation message and leave the booking pending on the server, so no unexplained declines are recorded.

The pending tab of My Booking has a decline button on each row. It opens a dialog with a reason field and an OK button, button_jobOk. Nothing in this test class exercises submitting that dialog empty. So if the reason check were dropped or skipped, the app could post a decline with no reason and no test would catch it. The other screens with the same guard are getting equivalent coverage too: service-track cancel, upcoming-row forms, and provider selection. This one should match them.

I'll drive the real UI against the local server rather than call the validation helper directly, because what matters is that no request is sent. The test opens the pending list through the myBooking helper and waits for the first row to bind. It then taps btn_declined_job and presses button_jobOk with the reason field empty. It asserts two things: the dialog text contains R.string.validation_reason, and status(101) still reads "pending". The status check catches the case where the message shows but the call still goes out. Waiting for the view holder matters because the list loads asynchronously.